Several source files import library classes under local aliases. In this activity, Glide's ViewTarget is imported as GlideTagHelper and Universal Image Loader's Md5FileNameGenerator as CacheFileNameGenerator. Elsewhere, RxBinding's RxView is imported as RxViews. Anyone reading or searching the code has to translate these made-up names back to the real library types, and the names hide where the classes come from. The imports and their call sites should use the libraries' own class names, with no change in behaviour.

StartActivity imports com.bumptech.glide.request.target.ViewTarget under the alias GlideTagHelper and calls GlideTagHelper.setTagId(ResourceIds.glide_tag_id) during startup. It also imports Md5FileNameGenerator as CacheFileNameGenerator and passes a new instance to discCacheFileNameGenerator on the ImageLoaderConfiguration builder. Both aliases are unclear. "GlideTagHelper" reads like a project utility rather than Glide's ViewTarget. "CacheFileNameGenerator" hides that the disk-cache naming is MD5-based. Someone grepping for ViewTarget.setTagId or Md5FileNameGenerator would not find these uses. I plan to drop the `as` clauses and refer to the real class names at the use sites. I prefer that over keeping the aliases and adding comments, or over wrapping the calls in project helpers, because a wrapper would add indirection for nothing. This is purely a rename at compile time, so the tag id, the thread priority, the LIFO processing order and the rest of the builder chain are untouched.

The same cleanup applies in UpdateDialog, where RxView is aliased as RxViews for the clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS) subscription. There are probably more aliased imports in other files that still need a look. The one edge case is name clashes: if a file already imports another class called ViewTarget, RxView or Md5FileNameGenerator, removing the alias would create ambiguity, so I need to check each file's import list. Since behaviour should be identical, a successful compile and a quick startup plus update-dialog smoke check are enough verification. No new test is needed.